SpacerContent, the composable lambda in app.ui.screens4, draws its separator through FenlaLixUiHelpers.ValueRow, which is a row helper and not a divider. It should draw through the shared material3 horizontal divider so that its separators look and behave like the other screens' separators.

SpacerContent's invoke casts its first argument to a Composer and reads the second as an int it does not use. It then calls FenlaLixUiHelpers.ValueRow with the captured size, the recompose flags, color, the composer and modifier. Only changed is passed through RecomposeScopeImplKt.updateChangedFlags with bit 0 forced on. changed1 goes through raw. Calling a value-row helper for a plain divider is the wrong dependency. Other content lambdas, AppealContent for one, are being moved onto Dividers.horizontalDivider, so this one should follow.

I'll swap the import and the call target and keep the argument order as it is: size, updated changed, raw changed1, color, composer, modifier. I need to confirm that horizontalDivider takes exactly that parameter order and those types, because a mismatch in the flag handling would quietly break skipping during recomposition. I'll also check whether anything else still uses FenlaLixUiHelpers before dropping it. A test should confirm that the divider renders with the given size and color and that recomposition with unchanged inputs skips.